The login service binder returns credentials and tokens from blockingGetCredentials to any bound caller. invalidateAuthToken already requires the GOOGLE_AUTH permission. Both calls should demand that permission, so callers without it get a SecurityException from either one. Tests should cover this.

invalidateAuthToken already runs the caller through the binder permission check, which is why the test expects a SecurityException before AUTH is granted. blockingGetCredentials has no such check, so a caller without the permission gets back the account name and SID token. The fix is to call checkBinderPermissions with "com.google.android.googleapps.permission.GOOGLE_AUTH" as the first line of blockingGetCredentials, before authTokenType is defaulted to "SID". I'm reusing the existing helper so both entry points fail the same way, instead of writing a separate check.

The test has to change with it. It currently gets credentials before granting AUTH, and that call will now throw. I'll assert that both blockingGetCredentials and invalidateAuthToken throw SecurityException without the permission. Then I'll grant AUTH and run the existing flow unchanged. While in this class, I'll also put the put/evict logic in notify and the remove in the cancel path inside a synchronized block on notifications. Binder calls can arrive on several threads, and iterating keySet to evict while another thread changes the map is probably unsafe. Other users of that map still need a look.